In the stock market's buy view, pressing left or right does nothing, so players cannot reach the holdings page from there. A horizontal press should switch between the market list and the holdings page, starting the holdings page at its top. Cancel should still back out one level at a time.

In the trade screen's input handling, the last branch runs only when neither `GameScreen.isPressedNow(64)` nor `isPressedNow(4)` is true. Those are probably the horizontal keys. So a left or right press matches no branch and is silently dropped. The cancel path already knows about a second page: when `subState == 1` and not `sellMode`, it returns to the first page. Nothing ever sets `subState` to 1 from this view, though.

I'll give those two keys their own branch ahead of the existing `else`. It flips `subState` between 0 and 1 and sets `GameEngine.redrawPending`. On entering page 1 it zeroes `subScrollTop` and `subRow`, so stale scroll state from an earlier visit can't leave the cursor off-screen. I'll leave sell mode untouched, since cancel only treats page 1 specially outside sell mode. The existing cancel handling stays in the final `else`.

A test should enter the market and press right, then check that `subState` is 1 and the holdings heading is drawn. It should press down and check that `subRow` moves. Then one cancel should give `subState` 0 with `TradeScreen.state` still 5, and a second cancel should leave the screen.